Picking a parcel file with a coordinate cell that is not a number (for example "-") crashes the find-parcel screen instead of showing the usual format toast and clearing the result. Also, when a file is picked before all-files access is granted, the grant should lead to that newly picked file being read, not an earlier one. The screen should handle both cases without crashing or reading the wrong file.

In `findParcel`, the reader skips to the row whose first column is X1, strips quotes, and calls `Double.parseDouble` on the X and Y cells. The surrounding try only catches `Error`, so a `NumberFormatException` from a cell like "-" escapes and kills the activity. The `BufferedReader` is closed by hand partway through, so a throw before that point skips the close. I'll move the reader into try-with-resources and catch `Error | NumberFormatException` in one clause. Both then set `isInvalid`, so the existing format toast and clearing run as they do for the other malformed files. At the end of the try, after `buttonView` is hidden, I also set `isInvalid`. Probably the success path leaves before that point, but I still need to check it.

For the permission flow, `onFilePicked` hands the uri straight to `findParcel`. The permission-result handler then reads whatever uri it has stored, so a pick made while access is missing is not the one read after the grant. I'll store `loc` in `pendingUri` before calling `findParcel`. I should confirm the grant path reads `pendingUri`. Tests should add the "-" file to the malformed cases, and should cover picking a second file while access is ignored, then granting, and checking that the coordinate comes from that file.